The push notification service builds its notifications through a builder type with unclear names: an import like b.l.c.n_2, a class n_2.g_2, and one-letter calls such as a, b, c, g and h. No one can tell from reading it which call sets the title, the text, the icons or the click intent. The same style appears in other notification code in the app. I want all of it written against the standard AndroidX NotificationCompat API, so it is readable and safe to change. Every notification must look and behave exactly as it does today.

The service has two methods that post notifications. One builds an Intent to an activity such as BatchLeaveActivity, posts a HomeEvent on EventBus, and attaches a PendingIntent. The other only shows a title and text read from the JSON body. Both create a channel on Android O and up and pass channelId to the builder. Below O they use the one-argument constructor. Both then chain calls on an n_2.g_2 instance and hand the result to NotificationManager.notify under a random notifyId. The chain has one branch for below Lollipop and one for Lollipop and up, and the only difference is an extra h(0).

The trouble is that the one-letter names are overloaded and tell me nothing. a takes a PendingIntent in one place and a Bitmap in another. b takes a boolean and also a CharSequence from Html.fromHtml. h() with no arguments ends the chain and yields the Notification, but h(0) is a setter. In the helper class the terminal call is a() instead. So I can't translate by name alone. I have to work out each call from its argument type and where it sits in the chain. PendingIntent maps to setContentIntent and Bitmap to setLargeIcon. The boolean b is setAutoCancel and the text b is setContentText. c with the title is setContentTitle, g with the mipmap is setSmallIcon, the no-argument h is build, and h(0) is setVisibility.

I'm doing a one-for-one rename to NotificationCompat.Builder and not a rework of the flow. I could fold the two Lollipop branches together or drop the pre-O constructor, since it's deprecated. Either would change what runs on older devices, and that isn't the goal here. So I keep the version checks and the call order as they are. I keep the literal 0 passed to setVisibility, which I believe is the private visibility level, and I leave the existing @SuppressLint("WrongConstant") in place. The PendingIntent flags of 0, the FLAG_ACTIVITY_CLEAR_TOP intent flag and the notifyId formula stay untouched. The (CharSequence) casts on title are redundant now, but I'll leave them so the diff stays a pure rename.

The same builder type shows up in NotificationHelper and VersionUpdateService, so those need the same treatment or the shared import breaks. NotificationHelper also uses the big-text style class n_2.e_2. Its b and a calls map to setBigContentTitle and bigText. Its builder calls c(-1) and f(1) look like setDefaults and setPriority, judging by value and position. VersionUpdateService uses a(remoteViews), which has to be setContent. It also carries an annotation i0 on onBind that should become Nullable. I'll also check that the module already depends on androidx.core so the new import resolves. Other places that still use the unclear n_2 names probably exist and need a search.

The main risk is a wrong mapping. Passing the text to setContentTitle, or missing auto-cancel, would compile fine but change what users see. So I'll match each overload by type and not by letter, and compare both branches of each ternary call by call.

A test should post a notification through each path and then inspect the Notification it produces. It should check that the title and text match the body, that FLAG_AUTO_CANCEL is set, and that the small icon is the launcher icon. On the intent path, it should check that contentIntent is present. On Lollipop and up, it should check that visibility is 0. On O and up, it should check that the channel id matches channelId.